When 商学院 (the college course list) opens with no courses, it correctly shows its empty state. But if courses become available afterwards and the list is refreshed, for example when an order change triggers a data update, the screen keeps showing "暂无内容" and the courses never appear. Users are stuck looking at an empty page even though content exists. Once the refreshed first page has courses, the list should show them. A test should cover this empty-then-populated sequence so it does not come back.

In CollegeSubjectActivity, a page-one result with null or empty data calls loadLayoutManager.showEmpty(). Otherwise it only hands the rows to collegeAdapter.setNewData. Nothing switches the layout manager back to content. After the empty state has been shown once, later non-empty first pages fill the adapter behind the empty view, and the user still sees "暂无内容". The existing comment about an empty first page keeping the adapter's old rows describes only the empty branch. The non-empty branch is where the state change is missing.

The fix is to call loadLayoutManager.showContent() before setNewData whenever the first page has rows. I'm putting it in the page-one branch rather than making every load reset the view, because later pages only append. Those pages are only reached after a non-empty first page, so the content view should already be up, though I haven't traced every path. I'm leaving the empty branch alone, so an empty refresh still shows the empty state and keeps the old rows, as the comment says. finishRefresh(true) still runs in both cases.

For the test, I'm pulling the navigation from openCourse into a helper, openCollege. It launches MainActivity for a mobile number, opens the person tab, waits out the double-click guard, clicks 商学院, and follows to the activity. openCourse then reuses it. The new test saves the backend's courses, clears them, and opens the college. It waits for "暂无内容", restores the courses, and posts an EventMessage with event type "update_data" on the default EventBus. That is the same signal an order change sends, and the activity probably listens for it to re-request page one. The test then waits for "爆款选品课" to appear.

This pins down the exact sequence that fails today: empty, then populated, through the real refresh trigger. Asserting only that the adapter has items would pass even with the bug, because the rows land in the adapter while the empty view still covers them. The test checks visible text instead. It also needs to copy the course list before clearing it, since courses() returns the live backing list.